Exception and event tracking is currently called through AccountManager, which is an account class and the wrong home for analytics. Calls like the godlike_auth_error report in ThirdPartyAuth should go through a dedicated tracking entry point, with the same keys and messages as today.

In ThirdPartyAuth's auth error callback, the code reports the failure with AccountManager.getInstance().trackException("godlike_auth_error", "i = " + i + ", s = " + s). Then it shows s as a toast and calls notifyFail. The same pattern appears across the app: payment flows, the Huawei bind-mobile reporting, React Native load timeouts, FPS sampling via trackMisc, and bundle reloads via trackEvent. All of them reach tracking through the account manager. That ties analytics to account state, and it makes AccountManager harder to slim down.

I'm moving these call sites to EventTracker.getInstance(), using the same method names and arguments. Keeping the signature identical keeps the change mechanical. Only the receiver and the import change. The key "godlike_auth_error" and the "i = …, s = …" message format must stay exactly as they are, so existing dashboards keep matching. The toast and notifyFail order also stays the same. A test should check that an auth error still records that key and message through the new tracker before the failure is reported. I still need to check whether other AccountManager.trackException callers remain elsewhere.